With three or more tracks queued in the media service, playback moves from the first track to the second but probably stops there instead of going on to the third. Auto-advance through the queue should keep working for every track, not just the first hand-off, so a playlist plays through without the user stepping in.

The service test queues only the two "marathon" videos, so it checks a single advance, tr06 to tr03, and nothing after that. In the service, onCompletion calls release() and then nextTrack(), so play() builds a fresh MediaPlayer. Whatever background mode wires onto the player, probably the completion handling, belongs to the old instance, so the new one likely never advances again. I plan to call changeToBackground() after nextTrack() in onCompletion, so each new player gets the same setup. Setting the listener inside play() would also work, but the background-mode path already does this job, and a second copy could drift from it.

The URL lookup answers later, by which point onCompletion may have replaced the player. I keep the player it started with and ignore the answer if the current player has changed or "medium" is missing. The test adds the "rocket" video as a third track and expects trackCount() of 3. After the second track runs for MEDIA_MILLIS, it waits until the service is playing and getCurrentTrack() is rocket, then checks that pause() still works.